The folder screen's player code is hard to follow because its field names mislead. One integer field is called `folderId`, but it holds the position of the current track inside its own folder's file list, not a folder index. The layout manager used for file lists is just called `layoutManager1`. Similar vague or misleading names turn up in the other player and output fragments. Readers keep misreading what gets scrolled to and which list is shown. Names should say what the values mean, and app behaviour must stay exactly the same.

In the folder fragment, `getCurrentIdInFloder` resets `folderId` to 0. It then walks `ReceiveData.list` folder by folder and the files inside each one. At the first file whose `current_music_Id` equals `Data.receive_player.current_ID`, it stores the inner index `x` in `folderId` and returns that folder's `file_info_name`. If nothing matches, it returns null. The restore path in `onResume`-style code (taken when `Common.enterMode == 1` and the saved all_ID matches) uses that list for a new `fileInfoAdapter`. It sets `layoutManager1` on the recycler view and calls `scrollToPosition(folderId)`. So the value is plainly a position within one folder, and the name says otherwise. A comment in the code already has to warn readers about that, which is a sign the name itself is wrong.

The fix is to rename rather than restructure. I am calling the field `positionInFolder` because it is an index into the folder's own list, and that is exactly what `scrollToPosition` expects. `layoutManager1` becomes `fileListLayoutManager`, because it is the manager swapped in whenever the view moves from the folder list to a file list. Both the restore path and the folder-click handler use it that way. I also thought about returning the list and the index together instead of passing the index through a field. But that would change how the method is called, including the double call in the restore path. That goes beyond what is wanted here, so the field stays and only its name changes.

The existing comments have to follow the rename so they don't point at names that no longer exist. That covers the note that each call rescans and resets the value, the one explaining that it is not a folder index, and the one about reusing the layout manager. The double call to `getCurrentIdInFloder` still runs the search twice. The second call returns the same list and index only if `ReceiveData.list` doesn't change in between. The rename keeps that behaviour exactly as it is, and I won't touch it in this pass.

The same clean-up runs through the sibling fragments. The ViewPager callbacks in the output and player fragments get `position`, `positionOffset`, `positionOffsetPixels` and `state` instead of `i`, `v`, `i1`. Lambda parameters named `onClickListener` that are really views become `view`. The `Ououtput` loop variable becomes `output`, and `ChannelType` as a loop index, which shares its name with the `Common.ChannelType` array it indexes, becomes `channel`. The link-copy dialog's `ChBox`/`ChLax` become `src`/`des`, matching the order they are passed to `ManageUtil.ChannelDataReplication`. The reset dialog variable and its boolean parameter get names that describe them. These are all local renames. Each one has to be applied to every use inside its scope, or the build breaks.

Nothing should behave differently, so a test should pin down the existing behaviour. When the current track is at index x of some folder, the restore path shows that folder's files and scrolls to x. When the same ID appears in two folders, the earlier folder wins. When no file matches, the method returns null and the index is 0. On the other screens, tapping an output or delay slot should still select the same channel as before. The link-copy direction should still replicate from the first element of each pair when the dialog returns true, and from the second when it returns false.